The target-score screen no longer builds. Its Java click listener refers to fragment state and preference accessors under names that the fragment does not expose: the submitting flag, the current level, the from-home flag, the page callback and the completed flag. Some of that state is private, and the fragment still calls old preference methods and old binding and callback types. The screen should compile against the project's current names and keep behaving exactly as before: the same saving of the chosen target, the same reset handling, the same layout rules and the same submit flow.

Right now the fragment keeps its state private or in Kotlin-only form. The binding is typed as ExamComponentFactory, the viewModel is private, and the adapter is a private lateinit IdCallback. isFromHomeFragment is private, and currentLevel, isSubmitting and isCompleted are plain Kotlin properties. The listener now reads and writes fragment.isSubmitting, fragment.currentLevel, fragment.isFromHomeFragment, fragment.adapter and fragment.isCompleted as bare Java fields, and it calls fragment.setLevel. None of that resolves today, so the mismatch comes from naming and visibility, not from the screen's logic.

I plan to make these members public and mark them @JvmField. That lets the Java code touch the fields directly, which is how the listener is written. I could add getters and setters instead, but the listener assigns isCompleted = true and reads the others as fields, so exposing real fields is the smaller change. I'm also making viewModel public so it can be reached from outside the class through its generated getter. The adapter becomes a nullable var defaulting to null. The listener already checks the callback for null before calling onIdSelected(4), and a lateinit cannot be exposed as a null-checkable field without the risk of an uninitialized access.

The preference calls move to the property names the rest of the code now uses. saveLevel and getSavedLevel become targetRoute, getUserJson becomes profileUserJson, and getDisplayHeight and getDisplayWidth become heightScreen and widthScreen. ChooseLevelFragment makes the same move to widthScreen and heightScreen. One thing to check: the fragment used to persist through saveLevel while the listener used setRouteTarget. After this, both the fragment and the listener read and write targetRoute. I still need to confirm that the old pair pointed at the same stored value, so that no one is relying on two separate keys. The binding type becomes FragmentChooseTargetScorerBinding and the submit callback becomes ScorerResultCallback. Their constructor argument lists stay the same as in the current calls.

The session observer currently goes through viewModel.listenEvent with an onEventResetRoute lambda. I'm replacing that with a direct comparison against "ON_EVENT_RESET_ROUTE". This is the same string the companion posts to resetEvent, and it matches how ChooseLevelFragment now compares against "ENABLE_CONTINUE". The body stays the same: it reloads currentLevel from prefs and calls setLevel. Since the observer is tied to the fragment's lifecycle, it can still fire without a view attached, and setLevel's handling of that is unchanged.

The edge cases carry over as they are. A saved level of 0 still hits setLevel's early return, because currentLevel starts at 0. The aspect-ratio check stays a floating-point division compared against 1.7f, so a zero width still counts as tall. A profile that is not valid JSON still yields an empty access token, and the loading state still hides the continue button before the request is queued. After a load error the listener keeps using the submitting flag to go straight to resetRoute.

Tests should pin down several behaviors. Confirming outside the home flow writes currentLevel to targetRoute and requests page 4 only when an adapter is set, and does nothing to the page when the adapter is null. In the home flow, a changed target with route progress sets isCompleted exactly once before the dialog. A posted "ON_EVENT_RESET_ROUTE" restores the level from targetRoute. The top image shows at a 2340 by 1080 height-to-width ratio and hides at 1920 by 1200.